On the stock status detail screen, opening the All tab for a model that has no tied-up serials shows the "empty" view under the list, even though the serials are listed. The All tab should never show the empty view, which should appear only on a genuinely empty tab.

Right now updateEmptyView has two branches. The Possible tab decides emptiness from the flat list's visible rows. Every other tab falls into the else branch, which shows emptyLayout whenever expandableAdapter.getGroupCount() is zero. That fits the Impossible tab, whose content is the tied-up groups. The All tab goes down the same path, though, and it also lists the model's serials. So for a model with no tied-up serials the group count is zero and the empty view appears beneath a populated list.

The smallest fix is to add a condition in the else branch: the view counts as empty only when allTabButton is not selected and the group count is zero. I could instead give the All tab its own emptiness check, but I'd rather not guess how its list is assembled. The doc comment should say the All tab always hides the view. A test should open a model whose serials are all free, switch to the All tab, wait for both serials to appear, and assert that emptyLayout is GONE.